The event that tells screens to refresh after login or user-state changes is named RefreshEvent2. That name says nothing about its purpose, and it is easy to confuse with the other numbered refresh events such as RefreshEvent7. Give it a name that describes what it signals, so publishers and subscribers read clearly. The behaviour must not change.

AlarmService posts RefreshEvent2 on the sync event bus from UserCache.getSyncEventBus() in two places. The first is after applying config to prefs, right next to the DialogRefreshEvent it posts on the default EventBus. The second is when the message case is 100. On the subscriber side, BaseActivity.refreshUI and MBaseFragment.refreshUI take RefreshEvent2. The fragment's doc comment says the refresh exists so the user's login info and page state get updated. I'm renaming the event to LoginRefreshEvent, which matches that intent better than a number. I'm not folding it into DialogRefreshEvent or RefreshEvent7, because those are separate events with their own subscribers, and merging them would change who reacts.

EventBus dispatches by parameter type, so every poster and every subscriber signature must move to the new class together. Any subscriber I miss will compile only if the old class still exists, and would then quietly stop receiving the event. So I'll delete the old class and let the compiler point out the remaining uses. Other posters probably exist beyond AlarmService and still need a look. A test should check that posting LoginRefreshEvent on the sync bus still reaches an activity's and a fragment's refreshUI.